When a picked or captured photo can't be saved as WebP on the order details screen, nothing happens for the user: no upload, no message. They are left waiting for a photo that never arrives. They should be told that saving failed and should check storage permission.

In onActivityResult the image is saved as WebP and then passed to mController.commonuploadPhoto with type "4". The result comes back as handler message 40. If saving throws an IOException, the catch block only prints the stack trace. No upload starts and the user gets no feedback. The likely cause of such failures is missing storage permission, so the message should point there. I'll call ToastUtil.showToast with OrderDetails.this and a short Chinese message saying the image failed to save and asking the user to check storage permission.

I'll keep printStackTrace so logs still carry the detail. I'm not adding a retry or a permission request here; that would be a bigger flow change. The javadoc above the method says the failure is "only printed", so it must be updated to say a toast is shown. AgreementActivity has the same catch, so it gets the same toast. A test should force an IOException on save and check that the toast appears and commonuploadPhoto is never called.